The Google login screen no longer builds against the updated login use cases. The phone sign-in parameters now take a `token` rather than a `uid`. Google sign-in now accepts only the ID token. The view model needs to match so login keeps working and the project compiles again.

The view model calls two use cases. For phone sign-in it builds `LoginUserViaPhoneParams` with the named argument `uid = token`. For Google sign-in it builds `LoginUserViaGoogleParams` positionally from `idToken` and `accessToken`. The params classes have changed. The phone params probably name the field `token` now, since the value passed was always a token. The Google params probably take only the ID token. So the old call sites fail to compile. I rename the named argument to `token`. I also drop `accessToken` from the Google params, since the call would otherwise pass one argument too many. I should check whether `accessToken` is still used anywhere else in the view model. If not, it can probably go.

While in here, I'm replacing the deprecated `toLowerCase(Locale.getDefault())` on the birthday with `lowercase(Locale.getDefault())`. The result is the same. The comment about the four fields staying "" until `execute()` succeeds still holds. A test should check that a Google login with just an ID token succeeds. It should also check that phone sign-in forwards token, name, email, gender and birth unchanged.